The permission callback's second argument has a different name in every screen that implements it: permanentlyDenied, anyDenied, partiallyGranted, and denyNoAsk on the interface itself. Readers cannot tell what it means. The recording entry point is also just called request(). Give these one accurate name each so the permission-to-recording flow reads correctly, with no change in behaviour.

The interface in PrivacyDialogs declares onResult(granted, denyNoAsk). The recording screen implements it as permanentlyDenied, AddDiaryActivity as anyDenied, and PetInformationActivity as partiallyGranted. Those names contradict each other, and at most one can describe what requestPermissionWithTip actually passes. Before settling on a name I'll confirm in PrivacyDialogs when the flag is set. The name that should fit is grantedInDialog, and I'll use it on the interface and in every implementer so the meaning is stated once. In this screen the check becomes granted && !grantedInDialog and then calls the recording method. The explanatory comment also needs the new name so it still matches the code.

request() does not request anything. It sets isPlaying, isRecording and recordTime and starts the recorder, so startRecording() is accurate. Because this is only a rename, the branch logic stays exactly as it is. Other callers of request() and other PermissionCallback implementers probably exist and have to be updated as well. A test should confirm that a grant with the flag false and the network available starts recording, and that a denial still shows the settings toast.